Pose code in the bowling package refers to ML Kit landmarks by raw integers such as 23, 24, 27 and 28, with comments saying which joint each is. These magic numbers are hard to read and easy to get wrong. The code should name the joints it means, so left/right and hip/ankle mix-ups are obvious.

Right now AnkleHipMovingAverageFilter builds its trackedTypes set from the literal integers 27, 28, 23 and 24. A trailing comment reads "ankles then hips", and the class KDoc repeats the numbers. Both only mean something to someone who has the ML Kit index table memorised. The same literals are spread across DebugSessionLogger, BowlingCameraActivity and PosePhaseDetector. There, the knee-angle calls comment each number, and a shared comment above the midpoint lookups says which joint each number means.

ML Kit already provides PoseLandmark constants such as LEFT_ANKLE and RIGHT_HIP. These are plain Int values, so I can use them in place of the literals without changing the Map<Int, …> keys or any behaviour. A local constants object would only copy what the library already defines. Once the names are in place, the index comments and the numbers in the KDoc can go. The main thing to check is that the right constant replaces each literal, left against right especially. A test could check that trackedTypes still smooths the same four landmarks it does today.